The main-thread handler's init builds its coroutine context by passing the main-looper handler to an opaque helper, Aa.f_2. It should use the public kotlinx.coroutines Android API for turning a Handler into a dispatcher. That way the code reads clearly and builds against real library APIs.

Right now the init block of MainThreadHandler's companion calls createHandler(Looper.getMainLooper()) and wraps the result with Aa.f_2. That runs inside runCatching and ends in getOrNull(), so any failure yields null. The value goes into a local val, mainContext, and is never kept. What Aa.f_2 actually does is unclear from its name. Since the input is a Handler and the result is treated as a coroutine context, it is probably the Handler-to-dispatcher conversion. kotlinx.coroutines.android exposes that publicly as Handler.asCoroutineDispatcher(). The same kind of swap is happening across the project, for example Koin's getKoin, kotlin Triple and the Compose draw styles.

I'll import asCoroutineDispatcher and call it on the created handler. The runCatching and getOrNull wrapper stays as it is, so a failure still gives null and nothing is stored. The kotlinx-coroutines-android dependency needs checking. I should also look for any other callers of Aa.f_2 before it is dropped. A test should confirm that init completes on the main looper without throwing.